The ranking screen stops updating when a ranking comes back with fewer than three users or with no data at all. The list and the top-three podium keep showing whatever the previous ranking displayed, so switching to a sparse ranking leaves stale names, avatars and counts on screen. The screen should always reflect the latest result. An empty result should appear as an empty ranking, and a short result should list the users it has. Podium places with no user should be blank rather than keep someone from another ranking.

Both load callbacks parse the response into `list`. The second one first reads a "list" field out of a JSON object. Each callback then bails out with a return when `list` is null or has fewer than three entries. In that case `adapter.setDatas(list, topType)` and `initView()` never run, so the recycler and the podium keep the previous ranking's data. `list` itself has already been reassigned, so the head click handlers, which check `list.size()` before acting, look at data that no longer matches what is on screen. That early return is the whole cause of the stale view.

I'll drop the size check and keep only a null guard. A null result is replaced with an empty `ArrayList` so every later `list.size()` call stays valid. Then the adapter and the podium always refresh. I prefer this to special-casing short lists in the callbacks because `initView()` already handles each podium slot independently with `list.size()>0`, `>1` and `>2` guards. The only gap is that nothing happens when a slot has no user, so the old content stays. I'll give each guard an else branch that clears `ivHead`, `tvName`, `tvId` and `tvCount` for that slot. The image gets a null drawable and the text views get empty strings.

Some edge cases are less certain. The drawable set on a count view with `Tools.setDrawableLeft` stays in place when a slot is emptied, so an empty slot may still show a small icon. The visibility of `tvCount2` and `tvCount3` also carries over. If either looks wrong in practice, it needs a follow-up. I also still need to check that `adapter.setDatas` handles an empty list and fewer than three items without assuming the top three are skipped or present. The adapter probably offsets past the podium entries, and an index assumption there would crash. Other podium views set inside those guards, beyond the four I clear, will keep their old state.

A test should load a full ranking and then one with a single user. It should check that slot 1 shows that user and that slots 2 and 3 have empty name, id and count text and no avatar. Loading a response with null data should produce an empty adapter and a fully blank podium without a crash. Tapping an empty podium slot should do nothing, because the size checks in the click handlers now match what is displayed.